Several Compose screens read the current composition-local map through a call and an unclear local type (`z82`) that no longer match how the runtime `Composer` exposes it. The screens should retrieve it through the standard accessor and hold it as the runtime's own `CompositionLocalMap`, so the layout-emitting code compiles and stays consistent across all screens.

In ScreenComposable the row and column layout blocks each fetch the local map with `composer.currentCompositionLocalMap()` and keep it in a variable typed `z82`. The rest of each block stays the same: it takes the hash from `composer.T`, materializes the modifier with `kp4.d`, and then starts a reusable node. The local type is unclear, and the call form does not match the property-style getter on the runtime `Composer`. Other screens use the same pattern too. PairingScreensKt already types the value as `CompositionLocalMap` but still calls `currentCompositionLocalMap()`. So I'll switch everything to `getCurrentCompositionLocalMap()` and declare the result as `androidx.compose.runtime.CompositionLocalMap`, importing it where it's missing.

I could keep `z82` and cast, but the runtime type is the accurate one. Where the map is passed on later in these blocks, the receiving code probably has to accept `CompositionLocalMap`. That still needs a look. The same edit also goes into ComputerConnectionScreen, SettingsScreensKt, ContentLambdaGroup, ComposeContentKt, PairingScreensKt and the remaining callers. A compile of the whole module should confirm that no `z82` uses remain. A UI test should check that the row and column in ScreenComposable still render with the expected locals, for example the context.